Recorder file sync over BLE is unreliable. When several sync requests arrive close together, more than one file transfer can start at once. A failed transfer start, or a rejected file head, can leave sync stuck or skip the rest of the queue. Files should sync strictly one at a time, and sync should move on past failures. Separately, the BLE sync card should appear only when some files have not yet been uploaded.

Right now `syncNextFile` only reads `syncing` and returns if it is set. It then polls `pendingFiles` and calls `startBleTransport`. But `syncing` becomes true only later, in the file-head handler, after `RecordWriter` opens the output. Until then, a second call sees false and starts another transfer. So I'll have `syncNextFile` claim the flag atomically with `compareAndSet(false, true)` before it polls. If the queue turns out empty, it releases the flag. Claiming at the point of decision is what closes the window. Just setting the flag earlier, after a plain read, would leave the same race.

Once the flag is claimed up front, every early exit has to release it. The `transferFile` result callback is empty today, so a false `isSucc` must reset the flag. In the file-head branch that skips the file and calls `syncNextFile` again, I must reset the flag first, or the guard would just return and the queue would stall. The `syncing.set(true)` on the success path becomes redundant but does no harm. I still need to check where the flag is cleared after a transfer completes normally.

The card visibility check should test `unUploaded`, not `validFiles`. Tests should cover these cases. Two quick calls start only one transport. A failed start lets the next file go. An empty queue leaves the flag false. The card is hidden when every file is uploaded.